The login error dialog is wired to pieces that no longer line up. It reads the activity from an old holder, sets builder fields that do not match the alert builder's own, imports the network exception from its old package, and falls back to an unclear external call when no activity exists. It should build and show the right message again, and quietly note when there is nowhere to show it.

Today ErrorDialogShower takes an ActivityHolder and reads activityHolder.activityRef.activity. It sets title and positiveText on CustomAlertBuilder, but the builder exposes textTitle and textOk. It also sets onFinished, which the builder is only now gaining, run from its dismiss listener. So this file probably does not compile against the current builder. LoginNetworkException has moved to login.error. When no activity is available, the code calls ia_2.b() from com.applovin.impl, and it is unclear what that does here.

I'll take the resumed-activity tracker that the Koin module now provides as a single, CurrentActivityProvider, and read its currentActivity. That provider holds a weak reference and clears it on pause. So between screens the value can be null, and that path has to be harmless. Instead of the opaque call, I'll log a warning and build no dialog. The builder fields become textTitle and textOk. onFinished stays an empty lambda.

The message mapping and the lifecycle observer, which is registered before show, stay as they are. Any other callers that construct ErrorDialogShower with the old holder probably need updating and still need a look.

Tests should pin down three things:
- With a null current activity, nothing is shown and nothing throws.
- A network error and a server error each map to their own string.
- Any other cause gets al_unspecified_error as the dialog title.